The meld record class reuses fields named for scoring and round state: round, seat, won, fan and points. Meld code therefore reads as if it tracks points and fan when it really stores meld type and tile. The fields need names that say what they hold, so the game, canvas and tests are readable and less error-prone.

Today every meld is a Hand, and its fields are used for unrelated things. points holds the meld type: 3 for a pong, 1 for a kong, 8 for a two-tile meld. seat holds the tile id. round holds tileId/10, which is probably the suit. won marks a meld as revealed. fan holds the kong kind, such as MELD_GON. In this test, asserting that melds[0][0].points equals MELD_GON and that fan equals 2 reads like a scoring check, which it is not. I plan to rename the fields in Hand to type, rank, suit, revealed and kongType. Adding a separate meld class is another option, but a straight rename keeps the layout and behaviour the same.

Because the fields are renamed, every access has to move with them. That covers MahjongGame's reset, pong, gon and kong-upgrade code, the drawMeld and kong-counting checks in MahjongCanvas, and ClaimTest's assertMeld. In SelfDrawTest, the two kong tests should keep the same expected values. Only the field names change, so the tests still pin that melds[0][0] is MELD_GON with the expected kongType, and still check the hand size and the tile in the last slot.